The alternative-product selection screen for reinvestment still uses the old view-injection annotations. Most other screens already use the current injection package. This screen should move to that package too, so the codebase relies on one injection library and does not depend on a retired one.

ReinvestAlternativeActivity is a BaseActivity. It takes its layout from an annotation that names reinvest_replaced and binds its ListView from listView through a field annotation. Both annotations are imported from com.dranevex.annotation. Other activities and fragments are moving from ContentView/ViewInject in com.dranevex.inject, and in one case com.dranevex.annotation, to Layout and InjectView in com.dranevex.inject. If this class keeps the old package, it stays tied to annotations the injector probably no longer reads, and the layout might never be set.

The fix is to change the two imports and the two annotation uses here, with the same layout and view IDs. The fields, adapter and product handling stay as they are. I also need to check that BaseActivity's injector processes Layout and InjectView, and search the project for any remaining imports from com.dranevex.annotation. A quick check is to open this screen and confirm the list renders and item clicks still work.